The `clean` method in `CoreWareOrderPresenter` takes seven views with opaque names like `s1`, `o`, `t1`, `n`, `p` and `s2`. Callers can't tell which field goes in which slot, so it's easy to pass them in the wrong order. The parameters need names that say which input each one clears.

Right now `clean` calls `checkViewAttached()`. It then empties five EditTexts with `setText("")` and sets the text of two TextViews to an empty string. All seven parameters have meaningless names. Since they share types, a caller could swap, say, `editOrder` and `editProduct`, and the compiler would not complain. The only cause is the naming, so I'm renaming the parameters after the fields they stand for: `editName`, `editNum`, `tvStart`, `tvEnd`, `editOrder`, `editLjNum`, `editProduct`.

I'm keeping the order, the types, the `checkViewAttached()` call and the clearing logic exactly as they are. That way positional call sites keep working unchanged. A call site that uses Kotlin named arguments with the old names would break, so I still need to check the callers. `SupMarketOrderPresenter.clean` and `CorePurOrderPresenter.clean` use the same cryptic scheme, so I'm renaming those in the same pass to keep them consistent. There is no behaviour change. A test only needs to confirm that every passed view ends up with empty text.